The SDK's jobs tests cover searching, connecting and reading results, but nothing checks what initialisation itself does. A regression there would go unnoticed. Examples are the access and secret keys from the app manifest no longer being picked up, the single-argument init no longer defaulting to the classic WL_WEIXIN protocol, the BLE flag being ignored, or init quietly succeeding when the app does not declare the SDK's Bluetooth LE service. I want a test that checks each of these, including that a missing service declaration raises the SDK's init exception instead of failing later.

The existing tests in this class build a MeterRig and go straight to searching and connecting. Building a rig with ProtocolVersion.TRIVIDIA_BLE initialises the SDK along the way, so DeviceConfig should already hold the manifest's access and secret keys, and SN_MainHandler.isBleState() should be true. No test asserts any of that, or what the other initSDK overloads do.

I'll add one test to this class that reuses the rig. First it asserts the keys and the BLE state the rig produced. Then it closes the SDK and calls initSDK(rig.app). That call should leave DeviceConfig.protocolVersion at WL_WEIXIN with BLE off. Next it closes again and calls initSDK(rig.app, TRIVIDIA_BLE, false), to check that the explicit false wins even though the protocol is a BLE one. The SDK's state is probably static, so I close between inits so each call starts clean instead of layering on the last one.

For the missing-service case I use Robolectric's shadow package manager and remove the component for SN_BluetoothLeService. That is closer to a real app that forgot the manifest entry than changing anything inside the SDK. I then expect SdkInitException. I use try/fail rather than an expected attribute on the annotation, because the earlier assertions must all run first and only this last call should be allowed to throw.

Robolectric probably resets the package manager between tests, so removing the service should not leak into other tests. The class's usual rig cleanup still needs a check to confirm it copes with an SDK that was closed and then failed to initialise. The imports I need are assertFalse, fail, shadowOf, ComponentName, SN_BluetoothLeService, DeviceConfig and SdkInitException.